The dialog where users pick their one-click share targets is a class called ConfirmDialog2. That name says nothing about what the dialog does, and it reads like a copy of some other confirm dialog. This misleads anyone reading the share popup, the share settings screen or the tests. The class should get a name that describes its role, with no change in behaviour.

In SharePopupController, when the one-click share needs a selection, the code checks that the activity is not finishing. It then builds a ConfirmDialog2, shows it and attaches a ShareDialogListener. The class comment says the dialog lists checkboxes of share targets and stores the picks under "one_click_selected". OK passes true to the listener and cancel passes false. So it is really the one-click share picker, and the generic "Confirm…2" name hides that. I am renaming the class rather than adding a wrapper or subclass. A second type would only add another name to keep track of.

Every reference has to move with the class: its constructor, the import and use here, PhotoShareSettingActivity, and the cast in SharePopupControllerTest. The layout, listener wiring and preference key stay exactly as they are. I should search the project for any other ConfirmDialog2 uses, for example in manifests or proguard rules. The existing test only needs its import and cast updated, and it should still find the one_click_list checkboxes and leave the task count unchanged.